Every photo upload copies the picked image into a new temp file in the app's cache directory. Those files are never cleaned up during normal use and only go away at JVM exit, which on Android rarely happens. The cache keeps growing with each upload. Each temp copy should be removed once its upload request finishes, whether the request succeeds or fails.

Right now uriToFile copies the content URI's stream into a fresh file from File.createTempFile in context.cacheDir. It calls deleteOnExit on that file. The upload flow then builds the multipart body from the file, calls lunchApiService.uploadTruckPhoto, and emits the response. Nothing deletes the file afterwards. deleteOnExit only runs at normal JVM exit, and an Android process is usually killed instead, so in practice every upload leaves a JPEG copy behind.

The simplest place to clean up is right around the API call, since that is when the file stops being needed. I will wrap the call in try/finally and delete the file in the finally block. That covers a successful response, an exception such as an IOException, and coroutine cancellation. Deleting after emit would miss the failure paths. I will keep deleteOnExit as a fallback and update its comment. A test should check that the temp file no longer exists after a successful upload and also after the service throws.